Three problems show up in the desktop tabs. If the signed-in user has no class list, the desktop crashes while building its tabs instead of opening on Home. When a search is run from Home, opening the results throws away Home's activity, so pressing Back comes back to a screen whose activity is already destroyed. And a tab view that gets reused after showing the film tab keeps the film icon, so a tab with no icon of its own shows the wrong picture. The desktop should open with no classes, keep Home alive beneath a search, and show each tab's own icon.

When Desktop builds its tab list, it handles two or more classes in one branch and exactly one class in an else-if that first checks share_data_classes for null. A null list falls through both branches and no tab entries get built. The later loop that builds the extra tabs starts at index 2 and calls share_data_classes.size() with no null check, so a null list crashes there. I plan to turn the else-if into a plain else that always fills the two leading slots with empty entries, and fill slot 0 from the class only when the list is non-null and holds exactly one class. The extra-tabs loop also gets a null check in its condition. That way the desktop can still open and land on Home.

The Back problem comes from the method that puts a screen on a tab's stack. It decides whether to start a new screen with stack.top() != tag, which compares references, not string contents. It then calls getLocalActivityManager().removeAllActivities() every time, even when isInner is true and the view flipper keeps the earlier views. So opening search results from Home leaves Home's view in place for Back but destroys the activity behind it. I plan to use tag.equals(stack.top()) for the comparison and move removeAllActivities inside the !isInner branch next to removeAllViews. A full tab switch still clears everything, and an inner screen keeps both the views and the activities beneath it. I prefer this to recreating Home on Back, because that would lose Home's state and start it again. I still need to check that nothing else relies on activities being cleared for inner screens.

The stale tab icon is probably in the tab adapter's getView. When a convertView is reused, the image view keeps whatever drawable was loaded for it before, and a position with no icon never clears it. The fix is to reset the image on every bind before any loading starts. I still need to look at how the adapter loads icons to confirm this.

The tests should pin down three things. First, after a search from Home, pressing Back leaves the very same Home instance registered under "Home", and that instance is not destroyed. Second, a view built for position 1 and then reused for position 5 has a null drawable on imgv_tab_item. Third, a desktop started with share_data_classes set to null opens, and clicking tab 0 makes Home the current activity.